The map card callback hands the response's raw data straight to the presenter's result callback. The presenter's callback expects typed map card data, so this hand-off does not compile or type-check. The map card result should reach the presenter as the map card entity it expects.

Right now MapCardCallback takes the value, casts it to DataResponse, and if presenter.callback is not null it passes response.data to onResult unchanged. The presenter's callback signature is probably being tightened to accept MapCardDataEntity, possibly in files other than this one. DataResponse.data is probably untyped, so the call no longer matches. The smallest fix is to cast response.data to MapCardDataEntity at the call and import that entity. The other option is making DataResponse generic, but that would touch every subscriber that uses it, and this class already relies on a runtime-checked cast of the value to DataResponse.

The risk is a ClassCastException if the map card endpoint ever returns data of another type. A null data value still casts without error and reaches onResult as null. The comment above the block says this path is never called, so that risk stays theoretical for now. Still, I should check the presenter side and any other implementers of the callback interface. A test should feed a DataResponse holding a MapCardDataEntity and check that onResult receives that same instance. It should also check that nothing is called when presenter.callback is null.